The full-screen photo viewer (act_view_photos) does not build against the ViewPager and Glide libraries the project uses. Its page-change listener, its pager adapter and its image-loading call use short, unclear member names such as a, b, c, d and f. These do not match the libraries' public API, so the overrides do not override anything and the calls do not resolve. The viewer needs to compile and behave as intended: each photo in the list appears as a swipeable page, loads as a bitmap into a zoomable view, and the range indicator tracks the selected page.

Right now act_view_photos wires a ViewPager to a PhotoPagerAdapter and a listener typed as ViewPager.f, and registers it with viewPager.a(...). Inside, the listener methods are called a(int), a(int, float) and b(int). The adapter overrides c(), a(View, Object), a(ViewGroup, int), a(ViewGroup, int, Object) and d(). Images load through Glide.b(context).a(url).f().a(target), and the target implements a(Object, GlideAnimation). None of these names belong to the support-library ViewPager/PagerAdapter API or to Glide's public API, so the class cannot compile. Even if it did, the pager would never call these methods. The ServiceHelper import is also used only to reach ScreenInfo.getInstance.

The fix is to use the real API names. The pager gets addOnPageChangeListener and a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter gets getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. The loading chain becomes Glide.with(context).load(...).asBitmap().into(new SimpleTarget(){ onResourceReady }). Two signatures differ from the current ones and not just in name. onPageScrolled takes a third int, positionOffsetPixels. getItemPosition takes the Object being asked about. I have to match those exactly, or the @Override annotations will fail. I could wrap the listener in an adapter class and override only onPageSelected, but the other panels that do the same thing use the plain three-method interface. Keeping act_view_photos consistent with them is simpler. I am also switching the import to ServiceHelper.ScreenInfo and calling ScreenInfo.getInstance directly, as DescriptionTopPanel already does.

Behaviour should stay as it is. onPageSelected still forwards the position to rangeBar.setIndex, and the other two listener methods stay empty. getCount still returns photoUrls.size(). getItemPosition still returns POSITION_NONE, so pages get rebuilt on any refresh. destroyItem still removes the object cast to LinearLayout, and isViewFromObject still compares against that cast. That only holds if the root of view_holder_view_photos is a LinearLayout, which probably it is, but it needs a look. The Glide target stays raw and casts its Object to Bitmap before calling imageView.setImageBitmap. Because asBitmap() is in the chain, that cast should hold. In onCreate, rangeBar.setNumbers(photoUrls.size()) and viewPager.setCurrentItem(currentPosition) keep their order after the adapter and listener are attached.

The same naming problem exists elsewhere. DescriptionTopPanel's listener and ImagePagerAdapter, PhotoUploadFragment's listener, adapter, Picasso call and analytics tracker type, and UploadItemFragment's tracker type all need the equivalent renames. Other files probably have the same problem and still need checking, because the build will not go green until all of them resolve.

For verification, a test should open the viewer with a list of several URLs and a non-zero starting index. It should check that the pager's count equals the list size and that the initial item and range bar match the starting index. Swiping to another page should move rangeBar to that page's position. Scrolling back and forth should not throw a ClassCastException in destroyItem, and each page should end up showing a bitmap once Glide delivers it.